In InstallCheckTask, the local variable holding the result of getInstallerPackageName is called "channel", but it is the installer package name and is sent as RequestParam.INSTALLER. The misleading name invites confusion with ad channels. It should be named for what it holds, with behaviour unchanged.

In run(), InstallCheckTask asks the PackageManager for the installer package name of task.packageName and stores it in a local called channel. If the lookup throws, the exception is swallowed and the value stays null. Later, when task.urls is non-null, the value is put into requestBuilder.params under RequestParam.INSTALLER, but only if it is not empty. The name "channel" hides that it is an installer, so I rename it to installer at the declaration, the assignment and both uses in the TextUtils.isEmpty guard and the params.put call.

This is a pure rename. The null default, the swallowed exception, the empty check and the request wiring all stay exactly as they are. It matches the other naming cleanups in this batch, such as actionType becoming interactionType and defaultListener becoming pageHolder. No new test is needed. An existing check that INSTALLER is sent when the installer is non-empty, and left out when it is null or empty, should still pass.